The dependency graph classes such as FeatureGraph, ServiceGraph and ChildGraph declare their provider fields with short, unclear type names, and wrap plain values through a factory call whose name says nothing about what it does. Reading these classes means guessing which fields are plain suppliers and which are the scoped, caching kind. Other bindings use a different set of names again for the same concepts. I want these graphs to use one set of readable, descriptive names for both kinds of provider and for the value-wrapping factory, with no change in what gets built or bound.

FeatureGraph holds a `result` field and about seventeen provider fields. They are typed either `iwi` or `iwp`, and it is unclear from those names what each one means. The pattern in the constructor suggests a split. Fields built with `iwd.c(new cnx(...))`, built as bare `cnx` instances, or built by wrapping a value with `iwf.b` are all `iwi`. Fields produced by `ixa.d(...)`, or by classes like `etq`, are `iwp`. So `iwi` looks like the scoped, caching kind and `iwp` like the plain supplier kind. `iwf.b` takes an existing object (the graph itself, `value`, the `value2` list) and returns one of the `iwi` kind. I plan to rename these to ExecutorScope, Provider and CachingProviders.of, so the field declarations describe themselves.

I could add a comment next to each field, or a local alias, but both would leave the cryptic names at every use site. ServiceGraph and ChildGraph need the same treatment, because they share these types. MediaSyncBinding currently uses ProviderHandle and ExecutorHandle for what are probably the same two concepts. Renaming everywhere at once gives one vocabulary instead of three. `iwd.c`, `ixa.d` and `cnx` keep their names here. I am only touching the provider types, the value-wrapping factory and TaskName.

The rename has to stay purely nominal. Every assignment keeps its right-hand side, its argument order and its `cnx` index. That matters because the comments in FeatureGraph warn that `taskSupplier` and `sourceSupplier` are tied to particular indices and not to their field names. `ixa.d(listProvider)` is handed an ExecutorScope and must still return a Provider, so ExecutorScope probably has to be a subtype of Provider, or at least accepted wherever `ixa.d` expects its argument. That needs a check. The same goes for `iwd.c`'s return type and for the `cnx` and `etq` constructors. The `iww` interface that these graphs implement may also refer to the old types, so it needs a look. MediaSyncBinding also switches TaskName to TransformKey in its super call, which should be the same kind of pure rename.

A test should build each graph and confirm the bindings are unchanged. `handlerProvider` in FeatureGraph, and `scopeProvider` in ServiceGraph, should still hand back the graph itself. `listProvider` in ServiceGraph should still hand back the exact List passed in, without null checks being added. Beyond that, the whole project compiling cleanly is the main proof that no call site still uses an old name.